The compiled selection classes for unified entities still build their not-null and list type wrappers through the static helpers on Apollo's CompiledGraphQL. They also read nested selection lists from EntitySelections and ListItemFields under field names that those classes no longer expose. As a result, these classes fail to compile against the current library usage and the holders they depend on. I want them to build the same selection trees as before, with the same field names, types, nullability and fragment nesting, and without relying on CompiledGraphQL.

UnifiedEntitySelections2 builds a fixed selection tree at class-initialization time. It makes a root level, an items level with two type-conditioned fragments, a unified-entity level that carries the key field and unifiedEntityId, and an inner fragment that nests the field list owned by EntitySelections. Every not-null field type in it comes from CompiledGraphQL._notNull applied to a scalar's getType(). Across the related selection classes, CompiledGraphQL._list is used in the same way for list types. The inner fragment reads EntitySelections.selections, and the union-argument class reads ListItemFields.listItemSelections.

There are two needs. The first is to stop going through the CompiledGraphQL helper functions, which are probably not a dependable entry point for the Apollo version in use. Constructing CompiledNotNullType and CompiledListType directly does the same job with the public constructors, and it leaves no CompiledGraphQL import behind. The second need is that the holder classes now expose their lists as EntitySelections.entityFields and ListItemFields.FIELDS. The readers have to follow those names, or they will not compile.

I could add a small local helper that wraps a type in not-null, so that each call site changes less. That would add a new indirection for something the constructor already expresses in one line. I prefer to write `new CompiledNotNullType(...)` and `new CompiledListType(...)` at each site. Each site in this file already keeps its own named local for the wrapper: firstKeyType, secondKeyType, itemKeyType, innerKeyType, entityKeyType, entityIdType and rootKeyType. I keep that shape, so each field still gets its own wrapper instance and not a shared one. I still need to check that _notNull and _list only construct the wrapper and do nothing else, such as validating or unwrapping an already non-null type. If they do more, the direct constructor would change behaviour. None of the wrapped types here is itself a not-null type, so double wrapping is not a concern.

Ordering matters because all of this runs in a static initializer. Reading EntitySelections.entityFields still triggers that class's initialization before the list is nested into the inner fragment, and ListItemFields.FIELDS behaves the same way in the union class. I also update the comments that name the old fields, so they describe the real access. If there were a cycle in which EntitySelections referred back to this class, the read could see null. That needs a look in the holder classes, though nothing here adds such a reference.

The same substitution has to happen in every selection class that uses these helpers: DetailedEntitySelections (including its list-typed "tags" field), EntitySummarySelections and UnionArgumentSelections. Each one drops the CompiledGraphQL import. Any other reference to EntitySelections.selections or ListItemFields.listItemSelections elsewhere in the project also has to move to the new names, so a project-wide search is needed.

A test should build the selection trees and assert their structure. It should check the field names from the string table indices already used, the key field and unifiedEntityId as CompiledNotNullType wrapping the expected scalar types, and "title" staying nullable. It should also check the item and entity fragments' type conditions and possible types. The inner fragment's selections must be the very list exposed as EntitySelections.entityFields, not null and not empty. Where a list type appears, the test should confirm it is a CompiledListType whose elements are not wrapped in not-null.